The rules test suite also checks the intro animation's ring layout and pins exact starting heights for a few cells. That is a visual detail, not a rule the menus depend on, and it ties the suite to the intro's internal fields and numbers. The suite should cover only resource levels, ranges, languages and the PNG-encoded frames.

At present the test for intro cells sets MenuScreen.gridW and gridH to 10, gives introHeights a fresh 10 by 10 array, turns introCentered on and calls buildIntroImage. It then expects -12 at the centre cell [5][5], -9 at [3][3] (squared distance 8, ring 2 of 7) and 0 at the corner [0][0]. Those numbers only restate how the intro happens to stagger its rings. Any retuning of the effect would break the test without breaking anything a player relies on. The test also writes to static fields of MenuScreen and never restores them, so it can probably leak state into other tests that share the class.

Rewriting it to check something looser, such as that heights fall with distance, would still tie the suite to the same internal fields and mutable statics. So I will delete the test outright and not replace it. The class comment lists "the intro's rings" among what the suite covers, so I will take that out too, leaving the description as resource levels, ranges and languages, and the frames made through the PNG encoder. The scaleFrames test and the helpers after it stay as they are, and no other test needs to change.